Analytics calls in the click listeners go through an unclear single-letter method `a` on the FirebaseAnalytics instance instead of the documented public API. Opening the navigation drawer and the other button taps should log their events through the SDK's named event-logging method, so the code reads clearly.

NavigationDrawerClickListener fills the activity's shared bundleInfo with item id, name and content type, all set to "NavigationDrawer". It then calls mFirebaseAnalytics.a("NavigationDrawerOpen", bundleInfo) before opening the drawer. The whole body sits inside a try/catch that swallows every exception. The name `a` says nothing about its purpose. The public FirebaseAnalytics method for this job is logEvent(String, Bundle), so I call that. The event name and bundle stay exactly the same.

The same pattern appears in many sibling listeners: sign up, reset password, back from reset, sign in, edit details submit, chants, owner, history, stadium, write to us, about us and privacy policy. Those all need the same rename so nothing still depends on `a`. Other call sites in the project probably use it too and still need a look. The behaviour to confirm is that each tap logs its event under the same name and bundle values, and that the drawer still opens. Because the catch here discards errors, a failing call would go unnoticed, so that check is worth doing by hand.